The pull-to-refresh list misbehaves in several ways. A second pull while a refresh is running starts another refresh. A listener that finishes synchronously inside onRefresh leaves the list stuck refreshing. Pushing up past the touch-down point can give the header a negative height. The first move after touch-down can jump. The footer gap is wrong when the list is not at the top. All should behave predictably.

In startRefresh the listener runs first and refreshing is set to true afterwards. If onRefresh calls finishRefresh at once, the flag is set back to true after that call and the list stays stuck. I'll set refreshing before calling the listener and update the doc comment. On release the code calls startRefresh whenever pullReady is true, even mid-refresh, so I'll also require !refreshing. Guarding inside startRefresh would work too, but the release branch is where the decision is made. On ACTION_DOWN, lastY takes getRawY, the same value as downRawY. The move handling probably tracks lastY with view-relative getY, so the first delta mixes coordinate spaces. I'll keep downRawY raw and seed lastY from getY; that move code still needs a check.

In setHeaderHeight, pushing above the touch-down point yields a negative height. I'll clamp it to zero from below so the existing "at most 1 px" branch hides the content. The sibling OverscrollListView gets the same clamp, and its onLayout should store b - t rather than the bottom edge b. Tests should pin down four things: finishRefresh called inside onRefresh leaves isRefreshing false; a second release during a refresh does not call the listener again; a negative height closes the header; and the first move after touch-down has no spurious jump.